The trailer/poster carousel manager no longer builds against the current player and helper APIs. The video player now exposes playing state as properties and hands error callbacks a non-null exception, and the live-status lookup lives elsewhere. The carousel must compile and behave as before: play trailers with their ad tag, track playing time, pick the poster by live status, and recover after an error.

The manager still calls the player the old way. It calls `isPlaying()` as a method in the per-second logging loop. Its `errorListener` overrides `onError(error: Exception?)`. It builds `ImaAdsDataModel(current.adTag, false)` with a bare boolean. It assigns `it.adInfo` straight into `item.adTag` for trailer types 1 and 3. It gets the live status from `LiveStatusUtil.getLiveStatus`. Other screens are moving to the same API: the conference fragment now uses `playType` and `isPlayingAd` as properties and a non-null `onError`. So I update this file to match rather than adding shims on the player side. `isPlaying` becomes a property read, with the `?: false` fallback kept for a null player. `onError` takes a non-null `Exception`, so the safe call on `printStackTrace` goes away. The rest of the error path stays as it is: clearing callbacks, setting `playing = false`, then the delayed advance.

I pass `defaultFocusSkip = false` by name. A bare boolean is easy to mix up if the model's parameter list has shifted. `adInfo` is probably nullable while `adTag` is a non-null String, so I default to an empty string. An item with no ad info then carries an empty tag, not a null. The live-status call moves to `ErrorCodeHelper.getLiveStatus`. The name is unclear, but the date-name helper has moved there too, and I still need to check that it returns the same 1/2/3 values the `when` expects. A test should cover three things: ad tags set only on types 1 and 3, with empty strings when `adInfo` is missing; elapsed seconds counting only while the player is playing; and an error still advancing the carousel.